MainMenuViewModel subscribes to point updates and the event bus through single-letter calls whose meaning is unclear. It should use the standard LiveData and EventBus subscribe and unsubscribe calls, so that construction and onCleared visibly pair up and nothing keeps delivering to a cleared view model.

Right now the constructor calls j on totalAvailablePointsText with pointObserver, and o on EventBus.getDefault(). onCleared calls q on the bus and n on the LiveData. Nobody reading these can tell which call subscribes and which one tears down. The fragments make it worse. They call q in onStart and u in onStop, while here q runs in onCleared, so the same letter seems to mean different things in different places. A view model has no LifecycleOwner, so the points observer has to be attached with observeForever and detached with removeObserver in onCleared. The bus needs register in the constructor and unregister in onCleared.

The same pointObserver instance has to be passed to both calls, or the detach does nothing. The other view models and fragments need the same renaming, since they use the same letters. A test should pin down that after construction EventBus reports the view model as registered and pointObserver receives updates. After onCleared, the view model should be unregistered and a new points value should no longer reach the observer.